The default Spica API service no longer matches the module API it implements, or the move processors that call it. It still speaks in the old message-model types for moves, EMIG verification results, mail headers, disposition messages and recall responses. The interface and callers have moved to the meldalio messaging and move-messages types. The implementation needs to accept and return exactly the types the interface declares. Moving messages, EMIG verification, read-receipt headers and recall should then work end to end for Telekom accounts with no change in behaviour.

Right now DefaultSpicaApiService imports RecallMessageResponse, EmigValidationResult, MoveOperation, MailHeader, MoveResult, MoveSummary and DispositionMessage from app.mail.core.model.message. SpicaModuleAPI now declares doMove(PendingMove) returning MoveResultList. It declares addEmigVerification with a listener of List<EmigVerifiedDomain>. It takes DispositionMessage and RecallMessageResponse from the meldalio packages. So the overrides no longer match their interface. SpicaMoveMessagesProcessor also hands a FolderAndMessageIds to getMoveMessageRequestExecutor and a PendingMove to doMove, then folds the result in with addResults. The service has to produce and consume those same types, or the processor cannot hand anything to it.

I could keep the old types inside the service and convert at each override. That adds a mapping layer in both directions for every move batch, and it leaves two parallel models of the same concept. The interface and both processors have already settled on the meldalio types, so the cleaner fix is to switch the service over completely. The alternative would also leave this file with more imports from the old message-model package.

For moves, doMove builds a MoveResultList instead of a MoveSummary. It reads the Map<String, Boolean> from the pending move's future. Each true entry becomes addSuccessResult and each false entry becomes addFailedResult. When the future throws InterruptedException or ExecutionException, every id from getMessageIds() on the pending move is recorded through addFailedResult with the exception attached, as the old addFailed did. The ThirdPartyMoveMessagesProcessor uses the same pair of methods, so both backends report results the same way. getMoveMessageRequestExecutor and the private submitAllMoveOperations now take FolderAndMessageIds. They read getFolderPath() and getMessageIds() where the old code read getFromFolder() and getMessageId(). I still want to check that the old getMessageId() really returned the whole id list. It was passed straight into the MoveResult constructor and later read back as getMessageIds(), which suggests so, but MoveMessageRequestExecutor's constructor should confirm it. Each PendingMove is built from the same id list and the submitted future, and the list keeps submission order.

The rest is type-only. The read-receipt path builds a HeaderField for Disposition-Notification-To instead of a MailHeader. It still creates and sets a fresh header list when the message has none. That only works if Message.getHeaders() and setHeaders are now typed on HeaderField, which I should confirm. addEmigVerification passes List<EmigVerifiedDomain> straight through to the success listener. GetValidationEmigRequest probably needs to deliver that type as well, and the recall request probably needs to return the meldalio RecallMessageResponse. Both need a look.

Beyond this file, the old app.mail.core move and header classes may lose their last users. Before deleting them I need to check what else imports them. The test doubles and mocks of SpicaModuleAPI also need the new signatures.

Tests should cover doMove with a completed future whose map mixes true and false. They should check that the resulting MoveResultList holds exactly the success ids and the failed ids. A future that fails with ExecutionException, and one that is interrupted, should mark every id of that pending move as failed with the exception kept. getMoveMessageRequestExecutor should build an executor for the given folder path, id list and target folder. For disposition, a message with null headers should end up with one Disposition-Notification-To header carrying the notify address. A message without a notify address should get no header.